The string helper in SelvavexUtilities named isEmptyOrNull actually returns true when a value holds text, and its own doc comment has to warn readers about this. Form validation and tests read backwards as a result. The helper should have a name that matches what it returns, with unchanged behaviour.

Right now isEmptyOrNull returns value != null && value.trim().length() > 0, so it is true for real text and false for null or whitespace-only input. Callers already depend on that meaning. InsuranceFragment writes checks like "if not isEmptyOrNull, report the field as required," and the tests assert true for "Ann" and false for "". The code works, but every reader has to flip the name in their head. I could invert the body so it matches its current name, but then every caller and assertion would need its logic negated, and that risks bugs. Renaming the method to hasText and keeping the body keeps behaviour the same. It also lets me drop the "despite its name" comment.

Every call site has to change. In InsuranceFragment that means the first name, last name, email, zip, phone and primary insurance company checks. The utilities test also needs updating. The test should pin down the cases it already covers: non-empty text and the "Other" spinner value give true, and a blank field and an unselected spinner give false. I should probably search the project for other callers too.